Several screen test classes that start the app each carry their own identical private helpers for reading the main screen's current navigation destination and its arguments. The helpers should be defined once, so all these tests read navigation state the same way and changes happen in one place.

In OtherHomesTest and its sibling test classes (SupplierScreensTest, RestaurantScreensTest, HomeScreensTest, MainScreenActivityTest, HomeFragmentPartsTest), there is a private static destination that idles via AppStartRule.idle() and returns the NavController's current destination id. Some of them also have an arguments helper that fetches the back stack entry for that destination and returns its Bundle. The bodies are identical. Every one of these classes already extends StartedScreensTest, so the simplest home is to give that base class protected static versions of both. A separate utility class would also work, but the existing shared parent is the cleaner choice.

With the helpers living in the base class, each subclass drops its private copies. OtherHomesTest then no longer needs its android.os.Bundle import. Its private back helper stays, because it is not duplicated in the same way. The base class needs imports for Bundle and MainScreenActivity. The behaviour has to stay the same, including the idle call made before the destination is read. The existing tests should keep passing unchanged; that alone shows the move is behaviour-neutral. The classes not shown probably need the same cleanup.